The version-update helper reports download and install information back to the server through two requests. Both callbacks check the server's result code by reading a shared static field that either request can overwrite, so one report can log the other's outcome. Each callback should decide success from its own parsed reply. Separately, when the update-check GET request fails, the progress dialog stays on screen forever and blocks the user. It should close on error.

Right now both report callbacks parse the JSON body into an IsCommitSucceed in parseNetworkResponse, assign it to the static isCommitSucceed field, and return it. onResponse then ignores its own response argument and reads the static field. With two requests in flight, the second parse can replace the field before the first onResponse runs, so the "下载信息回传成功" or "信息回传成功" branch can be decided by the wrong reply. The parsed object is already handed to onResponse as response, so I'll return the parsed value directly and have onResponse cast response to IsCommitSucceed and check getCode() against "0". That keeps each callback's state local and needs no locking or extra fields. The cast is fine because parseNetworkResponse is the only producer of that value. The static field may become unused; I still need to check whether anything else in the class reads it before deciding whether to remove its declaration.

For the GET request, onError only logs the message and never closes progressDialog. I'll call dismiss() there. The success path presumably dismisses it already, but I still need to check that. A test should fire two overlapping report requests with different codes and assert that each logs its own result, and should force a GET failure and assert that the dialog is gone.